The login form binding still points its error section at a generic `toolbar.ToolbarBinding` type. That type does not match the landing toolbar layout the form actually includes. The binding should refer to the real generated binding for that layout, so the landing and login screens build and inflate correctly. This matters because the app is expected to reach the landing screen from the launcher.

`LoginFormBinding` keeps its email field, password field and submit button, plus an `errorBinding` that is typed as `ToolbarBinding` from a `toolbar` package. The constructor takes the same type. That placeholder type does not correspond to the included layout. The app's generated bindings live under `nl.selsaren.galnolia.databinding`, and the included view there is the landing toolbar, whose binding is `LayoutLandingToolbarBinding`. So I am swapping the import, the field type and the constructor parameter to that class. I am not adding an adapter or keeping the old type, since a wrapper would only hide the mismatch.

`ButtonFooterBinding` carries the same placeholder in `footerBinding`, so it needs the identical swap. Every caller that constructs `LoginFormBinding` has to pass the new type, and that still needs a look. A launcher-level Robolectric test that ends on the landing screen, checking the description text and the register and login buttons, is what pins this down.